The Robolectric tests that drive the game's native callbacks through GameRenderer all write out the same main-looper drain call, shadowOf(Looper.getMainLooper()).idle(), again and again. This happens in MessagesTest, ServicesTest and the shared EngineTest base. Each test class also has to import Looper, and sometimes shadowOf, only for that one call. The repetition hides why the call is there: it runs what gmw.AppProcHandler has been posted. It also means any change to how tests settle the main thread has to be made in many places. I want a single shared step that every engine test uses to let posted work run.

Right now every test that fires a GameRenderer callback spells out shadowOf(Looper.getMainLooper()).idle() before it asserts. Examples are OnCallInputType, OnBannerVisible, OnExitMenu and OnGoogleLoginSet. The callbacks post messages to the main looper, probably through gmw.AppProcHandler, and Robolectric's paused looper does not run them until something idles it. EngineTest.engine() drains the looper the same way before it polls for engine output. So the one idea "let the app's handler catch up" is written out in several files. Each of those files needs the Looper import, and ServicesTest also needs the shadowOf import, for nothing else.

I'll add a static idle() to EngineTest. It does exactly the current drain, and its doc comment says it runs what has been posted to the main looper as gmw.AppProcHandler's messages. It is static because MessagesTest's openInput and opened helpers are static and must call it too. engine() will use it as well, so there is one definition. I'm not adding a wrapper that also calls the GameRenderer callback: the callbacks and their arguments differ too much. Some tests also fire two callbacks before one drain, such as the achievements and leaderboard cases, and that ordering should stay visible.

In MessagesTest the Looper import goes, but shadowOf stays, because the file still uses it for the activity, package manager, banner and started-activity checks. In ServicesTest both the Looper and shadowOf imports become unused and go. The behaviour has to stay exactly the same: one idle() per former drain, at the same points, so the multi-callback tests still check state that was built up before a single drain. While I'm in EngineTest's showEngine I'll also print the captured lines as a UTF-8 string, matching how engine() already decodes them. Printing the stream object directly is probably not giving readable output.

Nothing new needs its own test. The existing tests are the check, and they should pass as before. The input dialog should still open and close, the banner should still attach and detach, exit should still finish the activity, and the sign-in, achievement and leaderboard state should still update after each idle().